The battery-optimization request in the ZhiXin permission settings screen is identified by a hard-coded number, 119, written in two separate places: where the system settings screen is launched and where its result is checked. If the two copies drift apart, or if another screen reuses the same number, the button state stops updating. The request code should be defined once, in the app's shared constants, and used in both places.

Right now, ZhiXinPermissionSetFragment launches Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with startActivityForResult and request code 119. In onActivityResult it compares requestCode against a second literal 119. When that matches and resultCode is RESULT_OK, it hides btnSetBattery and shows tvBatteryOpen. The two literals are linked only by convention. I want both sites to refer to a single named constant, ConstantUtil.BATTERY in util.ConstantUtil, so they cannot drift apart. Keeping the constant in the shared util class rather than as a private field also makes it easier to spot collisions with request codes used elsewhere in the app.

This only works if ConstantUtil.BATTERY exists and is an int. I still need to check that, and check that its value does not clash with other request codes handled by this fragment or its host activity. The fragment needs an import for util.ConstantUtil. The behaviour should stay the same. A test should confirm that a RESULT_OK result carrying this constant switches the visibility of the two views. It should also confirm that any other request code or result code leaves both views unchanged.